Several names in the notification reading code say nothing about what they hold or do. The function that crops an icon's transparent border is called bitmapToHash2, as if it hashed something. The text-to-speech helper on NLService is called contextHelper. Local variables carry names like godDamnIt, metergaesgaests and iput, and formatDistance takes a parameter called distance_. This makes the code hard to read and to review. Please rename these so each name says what it means. Behaviour must not change. Callers and tests in other classes should use the new names.

The code works today but reads badly. In the distance-unit lookup, each entry from the split distance_units resource goes into a local named godDamnIt, which is trimmed and compared with distanceUnitFound. formatDistance takes distance_, copies it at once into distanceMeters, and then the imperial branch divides distance_ instead of the copy. That is harmless but confusing. Both bitmap-to-bytes helpers name their byte array iput. The separator scan calls its substring metergaesgaests. The worst one is bitmapToHash2: it takes a Bitmap and returns a Bitmap with the transparent border cropped away. The sha256-based key is made elsewhere, so the name points the reader toward hashing.

None of this is a logic bug. The cost is that every reader has to work out again what each name means. So I am keeping this to renames only and leaving the logic alone, including the idx % 4 mapping and its stated limits. That way the change is easy to review as having no behavioural effect. I could also reorganise formatDistance or pull the repeated speak, lastVoiceTime, nextVoiceTime sequence into a helper. I am not doing either, because that mixes refactoring with renaming and makes it harder to check that nothing changed.

For formatDistance I name the parameter distanceMeters directly and drop the local copy. The imperial branch then uses distanceMeters for both the miles and the feet values. The old code assigned the parameter once and never reassigned it, so this gives the same results. The function name and its public signature stay the same, so callers do not change.

bitmapToHash2 becomes cropToContent. It is public static, so every call site has to move with it. In this class that means the three navigation icon paths, one inside the decodeResource fallback, and the text-icon path that crops before resizeBitmap. A NotificationReaderTest case calls it as well, and I will search the project for any other reference. bitmapToHashKey and bitmapToBase64 keep their names, and only their local byte array becomes bytes.

The voice helper field on NLService changes from contextHelper to voiceSupport. It is used here for five speak calls. It is also the TransferCallback in ConsumerServiceNew and ProviderServiceNew, and the test Harness resets it to null, so all of those need updating in the same change or the build breaks. Because it is a static field, a stale reference anywhere fails at compile time rather than at runtime, which helps. While I am in those classes I will tidy their throwaway names too: exception variables, onAuthenticationResponse and onFindPeerAgentsResponse parameters, onProgressUpdated's p0, the SSDK error type local, sendMessage's messenger parameter, and NavHtmlBuilder's baw bitmap, which becomes icon.

Because nothing should change in behaviour, the existing tests should pass untouched apart from the method name. The cropping test should still give a 3×8 result for the tall block and 3×4 for the wide block under cropToContent. Tests that already cover formatDistance's imperial output, such as a value near the 0.1 mile threshold, would be worth running to confirm the parameter rename changed nothing. Any Harness-based tests should still reset the voice helper cleanly under the new field name.